The tests for the instrument screens do not check the screen headers. The landscape (rotated) graph screen should show neither a close button nor a refresh button. The Live 40 header should have no close button, and its refresh button should actually re-request the Live 40 feed. Without tests for this, a header regression can slip through unnoticed. The home screen's options menu also needs a visible action bar, and that should be pinned down too.

Today the rotated graph test in InstrumentTest stops at the selected period, the selected button and the instrument name, then moves on to the graph requests. It never checks which header controls exist. The Live 40 test only covers row clicks opening CoursActivity and the "p=Liste_valeurs_live40" request. Nothing checks the header buttons on either screen, so a layout that wrongly includes btn_fermer or btn_refresh, or a refresh button that does nothing, would pass.

For the rotate screen I assert that findViewById returns null for both R.id.btn_fermer and R.id.btn_refresh. For Live 40 I assert btn_fermer is absent. Then I clear FeedServer.requests before clicking btn_refresh, so the following requested("toplive40.asp") can only be met by that click and not by the earlier load. That needs the stub.FeedServer import. Checking the outgoing request proves the refresh works better than just checking that the view exists. Separately, HomeTest's menu job should assert that the home activity's action bar is showing, since the menu items depend on it. The layouts and activities themselves probably need a look to be sure they match these expectations.